When prefetching is on, a page's response can be cached under the wrong page number. This happens if pageNo changes before the response comes back. The cache then holds data for one page under another page's key, so readers get the wrong page. Each response should be stored under the page that was actually requested.

In BasePageModel, the QDHttpParserCallback handles the prefetch case. When settings.isPreFetch() is set and resSummary succeeds, it updates total, writes resSummary into data keyed by pageNo, and calls requestPreData(PreNum()). The callback reads the pageNo field at the moment the response arrives, not the value it had when the request went out. Suppose the caller or a prefetch bumps pageNo while the request is in flight. The result then lands under the new number and overwrites or misplaces that entry.

My fix is to capture pageNo in a final local just before building the callback, then use that local as the key in data.put. An alternative would be to pass the page into the callback's constructor. A captured local is simpler and needs nothing new on QDHttpParserCallback. I'm only changing the storage key. The total update and the requestPreData call stay as they are. A test should issue a request for page N, change pageNo before completing the response, and check that data holds the result under N.